In the shop list screen, each row uses the same item layout as the discount page's shop grid, but here the rows have no spacing around them, so the cards look cramped against the screen edges and against each other. Give each row spacing on the sides and top so the list reads cleanly.

ShopListActivity's adapter inflates discount_shop_recyclerview_item_1 in onCreateViewHolder, attaches the open click listener, and returns a bare ViewHolder. That layout is shared with the discount tab's shop grid, where the surrounding container probably supplies the gaps, so in this standalone list the items sit flush. Changing the XML would also shift the grid, so I'll set padding on the inflated item here instead. I'll convert 10dp with DisplayUtil.dp2px against ShopListActivity.this and apply it to left, top and right. I'll leave bottom at 0 so the top padding of the next row provides the gap without doubling it.

One catch: setPadding replaces any padding the layout already defines on its root, so I should check that XML first. Padding won't be easy to test in Robolectric. The more_shops test path, which opens this activity and waits for 12 items, mainly confirms the list still populates.